The web service DTOs carry accessors that nothing uses. Setters on read-only response objects are one example, along with the event count on the event listing's activity type that the list never shows. This dead surface makes the classes harder to read. It also suggests these objects are mutable or expose data that the app does not use. Trim them down to what the app actually reads.

In EventListingV2_1Dto, the nested ActivityTypeDto keeps an eventCount field with a getter and setter. Its constructor takes an eventCount argument and stores it. The list shows no counts, so the value only sits there. The locality holder has setLocality next to its getter. The event entry has setters for eventRef and start, plus a getter and setter pair for end. The sibling DTOs follow the same pattern: DateTimeProperty, LocationProperty, ProductProfileDto, ProductDto, TrainingProgramDeepDto_v2_2 and others carry setters, and some carry getters, that the app probably never calls. They are likely filled through constructors or by the JSON mapper writing fields directly. I drop the field and the unused accessors.

For ActivityTypeDto I keep the constructor signature, including the int eventCount parameter, and simply stop storing it. That way the callers that build it don't need to change. I note this in the constructor's javadoc. I need to check how the JSON mapper is configured. If it relies on setters rather than field access, these objects would silently come back empty after deserialization. If it rejects unknown properties, a payload field with no matching member, such as eventCount, could start to fail. Either way, I confirm with a search that nothing calls getEventCount, getEnd or the removed setters. A test should deserialize a sample listing and product profile and check that the fields still read through the remaining getters come back populated.